The recent-birthdays list screen uses its own adapter, so its rows look and behave differently from the today's-birthday list. The recent list should show its entries with the same row presentation as the today list, so the two birthday screens stay consistent.

Right now RecentBdayList builds a RecentBdayListAdapter over mBdayInfoBean.getRecentBdayInfoList(), which it reads from the "RecentBdayInfo" extra, and binds that adapter to the uRecentBdayList ListView. I want the rows to come from the same adapter that backs the today list, TodayBdayListAdapter. I'll change the field's declared type and also the construction. Changing only the construction would not compile, because the field is typed as the old adapter. The constructor call stays the same, taking the activity and the list, so I assume TodayBdayListAdapter has a matching constructor. I need to confirm that, and also that its element type matches what getRecentBdayInfoList() returns.

I'm not deleting RecentBdayListAdapter yet. Other code may still use it, and that needs a look. An alternative fragment-based recent screen is also being introduced with FriendListAdapter2, but this activity keeps its own path. A test should check that the ListView's adapter is a TodayBdayListAdapter and that it holds one item per recent entry from the bean.